The progress dialog sets the gap between its headline label and its progress bar from a static `Metrics` helper. Other dialogs are moving to theme-driven spacing. This one should do the same, so its label-to-control gap follows the active look-and-feel and matches its neighbours.

In ProgressCardDialog the panel is built with GridBagConstraints. A headline JLabel goes first. The next row, the JProgressBar, gets its top inset from Metrics.getLabelGap().height. That value comes from a static helper, not from the theme. Across the codebase, similar label-to-control gaps (getLabelGap, getSpacing, getGapSize, LayoutSpacing.getLabelGap) are all being pointed at ThemeMetrics.getInstance().getVerticalGap(). If this dialog stays on the old helper, it is spaced differently from the rest and ignores theme changes.

I'll import com.lorrodor.shasta.laf.ThemeMetrics and set c.insets.top from getVerticalGap(). That call returns a plain int, so no .height is needed. It is the same call used for this kind of gap elsewhere. getSectionSpacing() is the wrong choice because it is for gaps between sections. Later rows in this method, and any other Metrics uses in the file, still need a look. A test should check that the progress bar's top inset equals ThemeMetrics' vertical gap.